When a train number is typed in the train form key by key, several availability checks run at once. Whichever answer arrives last wins, so the form can show the result for "57" while "577" is entered. The form should always end up showing the answer for the number it currently holds. The test should also cover that pulling the result list to refresh searches again.

Today CheckTrainCoroutine builds the search from the view model, asks savedState.isSearchSuccessful, and then writes isLoadingTrainExists = false and trainExists into the state without any condition. When typing starts one check per keystroke, an answer for an earlier prefix can arrive after the answer for the full number and overwrite it. The spinner may also stop before the current number's check has come back. My fix keeps the search that was built and applies the answer only if the state's trainNumber and trainType still match it. Otherwise the state stays as it is. Cancelling earlier checks is the other approach the code invites, but the match check stays correct no matter how jobs are started.

In the test I type "5", "57" and "577" in turn. I then wait until the text field shows no Progress and assert that it shows Check. After that I open the results, fire the PullToRefreshBox callback, assert that exactly one RefreshIndicator appears, and wait for it to go away with "Hannover Hbf" still shown. The existing assertions on the route and the Hannover times stay after that.